Several names in the video app describe their type or are throwaway labels rather than their purpose. Examples are the handlers' background-task field mVoidIntegerBooleanAsyncTask and locals like v1, m and p. These should read by what they mean so the code is easier to follow and maintain.

BaseVideoHandler keeps the latest background task in a protected field so stopHandleUrl can cancel it. The field is named mVoidIntegerBooleanAsyncTask, which only spells out the generic type and says nothing of its job. I'll rename it to mHandleUrlTask, since it is the task that handleUrl starts. In InstagramVideoHandler that affects three spots: the assignment of the anonymous AsyncTask, the executeOnExecutor call, and the null check and cancel(true) in stopHandleUrl. The behaviour doesn't change. Cancelling still interrupts the worker, and onCancelled still reports COMMON_ERROR_OCCURRED.

Every subclass that touches the field has to be updated with the base class, or the build breaks. FacebookVideoHandler is one of them, and any other handler should be checked too. While I'm at it, I'm tidying similar names elsewhere: matcher locals in the Facebook handler, v1 in MainViewModel, setLength's parameter, and a misleading permission-code constant in MainActivity. A compile plus the existing cancel and error-path checks is enough to confirm nothing changed.